The recording code has misspelled and misleading names that make it harder to read and search. Examples include updateObserber, registSdcardReceiver, registeredRecordFileObserver and getIsChcking. The memory-check period is called INTERNAL but is an interval, its running flag is called isMemory, and the recorded-songs counter is spelled mRecoredSongsNumber. The SD card registration also compares the device status against a bare 0. Please give these correct, descriptive names and name the ready status, so the code says what it means. Recording, observer and SD card behaviour must stay exactly as it is today.

Today Record hands its MultiDispatcher to RecordAPI by calling updateObserber, both when an observer is added and when one is removed. RecordAPI keeps the notifier null until that call happens, and its class comment repeats the misspelling. Elsewhere in Record, the method that sets up the FileObserver on recording start is called registeredRecordFileObserver, and its counterpart is unregisteredRecordFileObserver. Those past-tense names read like state queries rather than actions. The SD card helper is registSdcardReceiver, and its IntentFilter is a one-letter variable, i. registerSdcard calls that helper only when DeviceStatusCheckUtil.getDeviceStatus returns 0, and nothing explains what 0 means.

Inside PeriodicCheckMemory, INTERNAL holds the 1000 * 10 delay between checks. isMemory is really the "a check is scheduled" flag that start() uses to avoid posting the runnable twice. Its getter is getIsChcking. In RecordAPI the counter behind getCountRecSongs, addCountRecSongs and setCountRecSongs is mRecoredSongsNumber. None of this is a functional bug. The cost is that the names either misstate what the thing is or resist a text search.

I plan to do a pure rename and not restructure anything. The names become updateObserver, registerRecordFileObserver, unregisterRecordFileObserver, registerSdcardReceiver, filter, INTERVAL, isChecking, getIsChecking and mRecordedSongsNumber. In onSharedPreferenceChanged, isRecMode becomes isMusicRec, because the preference it reads is music_record and the value goes straight into setMusicRec. For the status check I compare against a named constant on DeviceStatusCheckUtil, DEVICE_READY. I still need to look at that class to confirm such a constant exists, and to add it if not. Either way it must equal 0, or the condition changes meaning and the receiver may be registered in states where it is not today. I could have folded PeriodicCheckMemory's flag and handler into something tidier. I could also have reworked when the SD card receiver is kept. Both would change behaviour, and the point here is readability only.

Two of the renamed members are public: RecordAPI.updateObserver and PeriodicCheckMemory.getIsChecking. I need to search the whole project for callers of updateObserber and getIsChcking and update every one. That probably includes UI or service code that queries whether the memory check is running. Anything calling them by reflection or from other modules would not fail at compile time, so that search matters. The private methods are only reachable inside Record. There they are called from handleMessage for RECORD_START and RECORD_STOP, from the statusMessenger handler on RADIO_OFF_FINISHED, and from registerSdcard. All of those calls must follow the rename.

Comments move along with the code. I update RecordAPI's class javadoc to say updateObserver, and the note in start() to name isChecking. I leave the existing explanations alone. These include why the observer is detached before recStop, why the filter needs the "file" data scheme, and which looper the handler binds to. They stay accurate.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the old spellings. A test around registerSdcard should check that the receiver is registered when the status is the ready value and skipped otherwise, which pins the constant to 0 in practice. PeriodicCheckMemory is worth a check too. Calling start() twice should schedule only one callback, getIsChecking should report true after start and false after stop, and the re-post should still use the same interval. A quick check that addObserver still leaves RecordAPI holding a non-null notifier would cover the renamed hand-off.